The comments on the short `inflate` and `bind` overloads in the generated binding classes say the default component comes from `l_2.a()`, but the code calls `DataBindingUtil.getDefaultComponent()`. That unclear name misleads readers, so the comments should name the call the code actually makes.

In `GameRoomRecvMsgLayoutBinding`, the three-argument `inflate` and the one-argument `bind` both forward `DataBindingUtil.getDefaultComponent()` as the component. Their comments instead credit `l_2.a()`. The name is unclear, and it does not match the expression on the very next line. Someone reading the comment would go looking for a symbol the method never touches. So I'm rewording both comments to name `DataBindingUtil.getDefaultComponent()` and leaving the code exactly as it is.

I could just delete the comments, since the call is self-evident, but the `inflate` comment also says which overload it delegates to, and that is still worth keeping. The same stale wording appears across many sibling binding classes, sometimes written `d.b.l_2.a()`, in both line comments and Javadoc blocks. Every one needs the same fix so the classes stay consistent. Only comments change, so nothing behaves differently and there is nothing for a test to check beyond compiling.